ToggleStateListener is hard to follow because it leans on unclear helper names: a holder read through a field called `a`, a single-letter call that sets the toggle state, a single-letter call that refreshes a node, and a vague node base type. Since those helpers are getting descriptive names, this listener should use the same clear names so it keeps compiling and reads plainly. Its behaviour must stay exactly as it is: real toggles set On or Off and return TRUE, anything else returns FALSE.

Today the listener switches on `mode`. The default branch and mode 1 run the same code. Each casts the argument to the autofill holder, reads its value, and takes the toggle value only if `isToggle()` is true. For a real toggle it writes On or Off into the ContentBuilder through `ToggleSemantics.r` and returns TRUE. Otherwise it leaves the state alone and returns FALSE. Mode 0 casts the argument through the node base type to KeyedNode, sets `p`, invokes `o` with the listener, calls `NodeInvalidatorKt.E` on the node and returns FALSE.

The helpers this file calls are being given descriptive names: the holder type with a `value` field, a content writer with `setToggleState`, a modifier node type, and a node invalidation helper whose call clearly refreshes semantics. This file has to point at those names, or it will no longer match its callees. I'll only swap names. I won't merge the duplicated default and mode 1 bodies, even though the code invites it, because that would mix a behaviour-neutral rename with a restructuring. KeyedNode's own `p` and `o` fields stay as they are for now.

One thing still needs a check: KeyedNode has to be a subtype of the renamed node type, or the double cast in mode 0 becomes wrong. I also want to confirm that nothing else in the project still uses the old names. A test should pin down four things. A toggle value of true gives On and TRUE. A value of false gives Off and TRUE. A non-toggle value returns FALSE and writes nothing. Mode 0 invokes the node's callback with the listener, sets its flag, triggers invalidation and returns FALSE.